In the queue list, if I pick up a row by its drag handle and drop it back where it started, the row stays lifted. It keeps its drag elevation and offset instead of settling back into the list. Dropping a row in place should leave it looking like every other row.

Right now `clearView` does its cleanup only when `viewHolder.absoluteAdapterPosition == toPosition`. That cleanup restores the elevation saved under `R.id.item_touch_helper_previous_elevation`, clears that tag, and zeroes `translationX` and `translationY`. If the row is never moved, the condition probably fails, so none of it runs and the lifted look stays on the row. There is a second problem. `toPosition` is never reset when a new drag starts in `onSelectedChanged`, so a value left over from an earlier drag could wrongly match and fire `adapter.onItemMoved` again.

My fix keeps `onItemMoved` behind the position check, because a real move is the only case that should reorder. The view restore moves outside that check so it runs after every drag. I also set `toPosition` to -1 next to `fromPosition` when a drag begins. A test should pick a row up, draw it with a vertical offset, and call `clearView` without moving it. It should then check that `translationY` and elevation are both back to 0. After that, the normal move path still needs to work.